The friend checkbox paging source reads the network response through accessors that the response type probably does not expose as properties, so the source likely fails to build. Friend pickers need it to load pages again, with only HTTP 200 producing a page.

FriendCheckboxPagingSource calls service.getFriendList, then reads usersResponse.body and usersResponse.raw.code as if they were Kotlin properties. The response is probably a Retrofit-style Response. Its body(), code() and raw() are plain methods, not getX getters, so Kotlin does not map them to properties and these lines likely fail to compile. The fix is to call body() for the FriendListResponse and code() for the status. I prefer code() over raw().code because it gives the same status without going through the underlying raw response.

The logic stays as it is. Only a code of 200 yields a page. Any other status becomes an error result, even when a body was parsed. An empty or missing list stops forward paging. Page 0 has no previous key. A test should pin down three cases: a 200 page mid-list gives neighbouring keys (page 3 gives 2 and 4), an empty 200 body gives no next key, and a non-200 response with a body still gives an error. Other callers of this service probably need the same check.